The Kotlin keybind option code no longer compiles now that the metadata getter on config nodes returns a caller-chosen type. Kotlin cannot work out that type in our plain `is` checks and `== true` comparisons. The keybind option has to build again and behave exactly as before: keybind detection, reset with "defaultNull", and the "singleKey" flag.

Today `isKeybind` tests `getMetadata("default") is OneConfigKeybind`. `resetKeybindOption` checks `getMetadata("defaultNull") == true`, and `KeybindOption` reads "singleKey" the same way. Once `getMetadata` is generic in its return type, none of these give Kotlin a target type to infer from, so the calls fail to compile. The `as? OneConfigKeybind` read in `resetKeybindOption` probably still infers its type from the cast, so I leave it alone. The same pattern appears in `optionDiffersFromDefault`, and that has to get the same treatment.

I pass `<Any?>` explicitly rather than `<Boolean>` or `<OneConfigKeybind?>`. With a concrete type, Kotlin inserts a checked cast at the call site, so metadata holding an unexpected value, such as a string "true", would throw. Today that case just yields false. `Any?` keeps the old meaning: only a real `true` counts, and only a real keybind instance counts. Tests should pin that a property whose "default" metadata is a keybind is still detected even when its getter throws. They should check that a reset with "defaultNull" clears the value to null, and that non-Boolean "singleKey" or "defaultNull" values are treated as false without an exception.